The test driver's launch helpers, launch() and launchToNotice(), return the MainActivity even though the driver already stores it in its own field. That gives two ways to reach the same activity. The helpers should only perform the launch, and the activity should be reached one consistent way.

Right now launch() stops drawing, records how many dialogs were shown before launch, builds and sets up MainActivity through Robolectric, stores it in the activity field and also returns it. launchToNotice() calls launch(), waits in awaitNotice() until a new dialog appears, then returns the same field. The return value only repeats state the driver already holds, so callers can either use the result or use the field. I want one path, so both methods become void and the behaviour is otherwise unchanged.

Since nothing else in this file is changing, I should check whether any subclass or test still assigns or uses the returned activity. If one does, it has to switch to the stored field, or whatever accessor the driver offers, or it will not compile. No new test is needed. The current tests should still pass, which shows that launching and waiting for the notice behave the same.